The simulation builder and several other classes expect path elements to answer questions they currently cannot, so the project does not compile. A path element should report and set whether it is signalized, meaning a crossing with lights and a signal program. It should name the crossing it was split from and give the width a new path of its kind is built with. It should also hold the per-compile bookkeeping the builder records, and be able to drop the cost totals and cached route that vehicles leave behind. Without these, rebuilding a simulation is not possible.

PathElement already carries most of the underlying state. There is a `locked` flag with `setLocked`/`isLocked`, a `master` reference set by `setOwner` when a path is split off, a `width`, and the `totalCost`, `totalCount` and `routeCache` fields that vehicles fill in. What is missing is the vocabulary the callers use. SimulationBuilder's `flagNodes` asks whether a start node `isSignalized()` and then marks reachability. RoadSegment's new `validateTexture` needs somewhere to store a texture-valid flag. Other callers want the owning crossing, a build width, and a reset.

I don't want to add a second `signalized` field. A locked crossing is exactly the one that gets lights and a signal program in TrafficLight, so a separate flag could drift out of step with `locked`. I'll make `isSignalized`/`setSignalized` delegate to `isLocked`/`setLocked`. In the same way, the junction a piece belongs to is just `master`, so `getJunction` returns it, and it is null when `setOwner` was never called. The build width is the element's own width, because RoadUtils.buildPath sets that as the new path's width. So `getTurnRadius` returns `getWidth()`. The name is unclear, but the callers use it.

The compile-time state is genuinely new, so it becomes plain fields: chunk count, offset, left and right neighbour ids, and the connector, bridge, tunnel, parking, reachable and texture-valid flags. The neighbour ids default to -1 so that "no neighbour" is distinguishable from id 0. The booleans default to false, which means a freshly loaded element is unreachable and its texture invalid until the builder says otherwise. I'll probably add only the accessors callers actually use; for offset and the neighbours that is setters alone. `reset` clears just what vehicles leave behind: it zeroes `totalCost` and `totalCount` and nulls `routeCache`. It must not touch `locked`, the compile flags or the geometry, because those describe the road, not the traffic on it.

Tests should pin down a few things. `setSignalized(true)` must make `isLocked()` true, and `setLocked(false)` must make `isSignalized()` false. `getJunction` should be null until `setOwner` is called and return the owner afterwards. `getTurnRadius` should track `getWidth`. A new element should report all flags false. `reset` should zero the cost totals and clear the route cache while leaving the signalized state and the compile flags unchanged. `validateTexture` on a segment should end with `isTextureValid()` true whether or not a refresh was needed.